When the TOPLEVEL_COMPONENT install variable arrives as a string array rather than a single string, the session does not resolve the top-level component correctly. Both forms should yield the right component name and optional version, so API-driven installs pick the intended component.

Right now the code reads TOPLEVEL_COMPONENT from m_details.getVariables() and treats it as text. It calls toString(), strips braces and quotes, and splits on commas. The first piece becomes the component name and the second, if there is one, the OiiiVersion. If the value is a String[], toString() returns Java's default array representation rather than the elements. The name parsed from that is garbage, and an empty array still passes the non-empty check.

I'd rather handle the array case in place than normalize the variable somewhere upstream, because I don't know every caller that fills these variables. When top is a String[], it counts as present if its length is above zero, and I use its elements directly as name and version. Any other value keeps the existing string parsing. nv[0] and nv[1] are still trimmed, but a null element in the array would fail at trim and probably needs a look. Tests should cover a one-element array with no version, a two-element array with a version, an empty array that falls through to the rest of the method, and the old brace-and-quote string form.